The context-menu bottom sheet for a feed item is built from a class with opaque, unclear names. The class is d_2, the menu type is d_2.c_2.LIST, the click listener is d_2.d_3, and the method that fills the sheet is g. Nobody can tell what these are without digging into them, and tests that search the view tree for the sheet have the same problem. The code should use the readable menu-sheet API so the feed item menu is easy to understand and maintain. Its behaviour should not change.

Right now the feed item context menu creates a MenuBottomSheetDialog with a dark or light style picked from themeManager. Inside it sits a d_2 built from the activity, d_2.c_2.LIST, a null argument and a d_2.d_3 listener. The listener's onMenuItemClick dismisses the sheet before the chosen action runs. Later the code collects invisibleMenuItems, such as R.id.menu_media_download, and calls menu.g(R.menu.feeditem_context_menu, invisibleMenuItems). None of these names say what they do, so the call site reads like noise.

The readable counterpart is the Flipboard bottomsheet commons MenuSheetView. It has MenuType.LIST, an OnMenuItemClickListener and inflateMenu taking the same menu resource and the hidden-item list. I'm swapping the import and the four references and leaving the constructor arguments and listener body alone, so behaviour stays the same. I'd rather change the call sites than wrap d_2 in a helper with good names, because a wrapper would keep the opaque type alive and add another layer. I still need to confirm that MenuSheetView's inflateMenu has a two-argument overload that takes the invisible-item list the way g did, since that filtering is what hides the download entry.

The test that finds the sheet by type has to check instanceof MenuSheetView now, and its import has to change too. Any other place that still builds d_2 probably needs the same rename, and I should search for it. The tests should confirm that the sheet shows up, that hidden items like media download are left out, and that tapping an item dismisses the sheet before the action runs.